Several Robolectric screen tests walk by hand from the main screen to its account screen. They navigate to the More tab by a raw destination id, idle the main looper, tap the account row and cast whatever screen is showing. The same steps are copied across files, so one change in navigation breaks every copy. The tests should reach the account screen, and the settings it opens, in one shared way.

Today AccountAndSettingsFragmentTest signs in Ada Lovelace and builds MainActivity. It then navigates the nav controller to R.id.res_7f0a0518, an id whose name is unclear. It idles the main looper and casts TestServer.shownScreen(main) to MoreScreenFragment. It clicks account_settings_item, idles again and casts the result to AccountAndSettingsFragment. AppSettingsFragmentTest and TroubleshootingPreferenceFragmentTest repeated that walk and also tapped app_settings_item to read the started settings intent, but now call TestServer.settingsFrom(main) instead. TestServer already holds the shared waits and shownScreen, so the walk belongs there as well. I am adding an accountScreen(main) helper next to the settingsFrom(main) helper the other tests now use. I prefer that to a base test class because these tests already lean on TestServer's static helpers.

In this test the call becomes TestServer.accountScreen(main).requireView(), and the MoreScreenFragment import goes away. The helper has to keep both looper idles, since otherwise the navigation has not finished and the cast fails. Settling until the name is non-empty stays in the test. Its assertion still pins "Ada Lovelace" on account_name, so it now also checks that the helper lands on the real account screen.